Several data binding implementation classes, including RefreshableGridBindingImpl, refer to library types and callbacks by short, unclear names such as f_2 and o. They also order the field-change arguments as (localFieldId, fieldId, object). They should match the data binding library's real API: DataBindingComponent for the constructor's component, and onFieldChange(int, Object, int) as the override. That keeps them building against the library and makes them readable.

RefreshableGridBindingImpl imports androidx.databinding.f_2 and takes it as the component in its constructor, which it passes straight to super. It overrides o(int localFieldId, int fieldId, Object object), which switches on localFieldId. In case 0 it casts object to PlayerDimensionsViewModel. The comment in setPlayer also says changes come back "through o". The base ViewDataBinding callback the library dispatches to is onFieldChange(int localFieldId, Object object, int fieldId), and the component type is DataBindingComponent. So I rename the import and the constructor parameter, and rename the override while moving object into the second position. Simply renaming o and keeping its argument order would not match the base signature, so @Override would fail to compile and the callback would never run. The body reads its arguments by name, so reordering them leaves the switch logic alone. I leave the U_2 import as it is, because it is a separate matter.

The same renames are needed across the sibling binding classes so the whole set compiles together. That covers the constructors, onFieldChange, invalidateAll, hasPendingBindings, updateLiveDataRegistration and requestRebind. A test should check that a change on the registered player LiveData in slot 0 reaches onFieldChange with localFieldId 0, sets dirty bit 0x1 and triggers a rebind.